The filter getters on the mine-project list view contract are written as Java-style getter functions. Implementers and the presenter should use plain Kotlin properties instead, matching the contracts nearby. Only the current type should stay mandatory, and the other filters should keep defaulting to null or false.

Today the view interface declares `getCurrentType()` as abstract. It gives `getCate`, `getKeyWord`, `getOrder`, `getOrderVal`, `getOrderField` a default of null, and `isFavorited` and `isRecommend` a default of false. The presenter calls `mRootView.getCurrentType()` to pick capitals (-6), resources (-5), activities (-4) or projects. That is function syntax where Kotlin wants properties, and the neighbouring contracts are moving to properties too. I'll turn each one into a `val`. An interface cannot hold state, so the optional ones get `get() = null` or `get() = false` defaults instead of stored values. `isFavorited` and `isRecommend` keep their `is` names, so the JVM getter names stay the same as before.

Every Kotlin implementer now has to switch from `override fun` to `override val`, and those implementers still need a look. The presenter's `when` has to read `currentType`. The class doc should say `currentType` too. Overrides should stay computed getters, not captured values, so they keep reflecting the fragment's current selection. A test should pin down the presenter's type dispatch, including the fallback to projects. It should also check that a view overriding only `currentType` still reports null filters and false flags.